Image loads across the app ask for a one-second fade-in, but the calls do not agree on how to ask for it. Most pass a duration, some a fade duration, and a few pass a timeout or a maximum height of 1000. So the animation is probably not applied the same way everywhere, and in some places the value likely means something else entirely. The home screen and the list adapters should all request the same crossfade transition of 1000 ms, so images appear the same way throughout and nothing else is changed by accident.

The home fragment builds an ImageConfig through ImageConfig.Builder at nine call sites and hands each one to the project's ImageLoader. These cover the section icons in the three grid blocks, the module backgrounds, the floating icon, the home page dialog image, the order thumbnail, the fallback picture for bangmaiIv, and the curtain image. Each one calls duration(1000) to get its fade. Elsewhere the same intent is written as fadeDuration(1000), timeout(1000) in ProductListAdapter and MatchOrderSkuCollectionAdapter, and maxHeight(1000) in InviteListAdapter. Those last two forms probably do not produce a fade at all. A one-second timeout could cut off slow avatar loads, and a height cap of 1000 is a size limit, not an animation.

The root cause is that the builder lets callers state the fade in several ways, and some of those ways were never about fading. I want a single call that names the transition for what it is and carries its length, so I am standardising on the crossFade variant that takes the duration. The builder already has a no-argument crossFade(), as BargainZoneAdapter, SearchResultAdapter and ProductEvaluateAdapter show. One option is to keep duration(1000) and just make it drive the crossfade. But duration is vague and invites the same drift again. A crossFade that takes the milliseconds states the intent in one place.

In this fragment the change is mechanical. Every duration(1000) becomes crossFade(1000), and every other setting stays as it is: placeholder, error, setCircle, setRoundCorner, cacheStrategy(ImageConfig.CACHE_ALL), the url and the target view. The same substitution goes into the adapters and activities that use the other spellings. That includes the banner loaders in TongShouZoneActivity and IntegralMallActivity and the product image in IntegralExchangeConfirmActivity. More call sites across the project need the same treatment, and I should search for any remaining duration, fadeDuration, timeout or maxHeight calls whose value is the 1000 ms fade.

There are some edge cases. A few call sites use a local drawable rather than a network URL, such as R.drawable.vitulr_default_pic for bangmaiIv and R.drawable.xd_pic_kv for curtainIv. A crossfade on a resource should still be harmless, though it will fade even when the image is effectively instant. Several sites combine the fade with setCircle or rounded corners and a placeholder. A crossfade over a transformed image can show the placeholder's unrounded edges during the transition, so that needs a visual check. Three adapters will end up calling both crossFade(1000) and crossFade(). I still need to check whether the later no-argument call resets the duration to a default. If it does, the explicit value is lost there.

I also need to confirm that removing timeout and maxHeight from those specific sites does not drop behaviour someone relied on. If those values were really meant as a timeout or a size cap, their loss would show up as a change in load failures or image sizes. I expect it to show up as neither, because the 1000 reads like a copied fade value. The builder's other methods, and what display does with the crossfade field, still need a look so I know the value actually reaches the loading library.

A test should build an ImageConfig with crossFade(1000) and assert that the config reports a crossfade of 1000 ms. It should also cover the crossFade(1000) then crossFade() sequence, to pin down what the final duration is. If the loader can be exercised with a fake backend, a second test should check that display applies a crossfade transition of that length to the request. A smoke check on the home screen should confirm the circular icons, rounded thumbnails, dialog image and curtain still render with their placeholders and caching as before.